Users who skip app versions end up with a broken database. An upgrade from an older schema version runs only the single step for the installed version and skips every later one. Upgrading across several versions should apply every schema step in order.

Right now onUpgrade switches on oldVersion, and each case ends in break. A user on version 20 gets addAccountAuthColumns and nothing more. The table recreation for 21, the svga name column for 22 and the session and account cleanup for 23 never run. The comment above the switch describes this one-step behaviour as intended, but it only holds if every user upgrades one version at a time. That is not realistic.

The simplest fix the code already suggests is to drop the breaks so each case falls through into the next. Each step then runs once, in order, starting from the installed version. I also rewrite the comment to describe the fall-through. The case 23 block and anything after it probably still need a look to confirm where the chain ends. I should also check whether recreateTables makes the later column additions redundant or turns them into errors, such as a duplicate column. A test should start a database at version 20 and at 21, upgrade each to the current version, and assert the final schema and the cleared session user id.